The binding class for the pick-image layout does not fit the data binding library it extends. Its constructor runs a statement before the superclass call, which Java rejects. Its overrides carry short names whose meaning is unclear (X, a0, b0, e0), and they do not line up with the library's lifecycle methods. There is also no generic way to set the layout's one variable, the label's resource id, by its variable id. I want the class to compile and to take part in the normal binding lifecycle. The label must refresh just as it does today.

Right now the constructor calls d0 with the view, the slot count 5 and sViewsWithIds, stores the result in a local array, and only then calls super with casts from that array. Java does not allow code before super, so the class cannot compile as written. The overridden methods X, a0, b0 and e0 are the execute, pending-check, full-invalidate and field-change hooks. Their bodies are sound: b0 sets mDirtyFlags to 2, setTextResId ORs in 1, and X refreshes the label when mask 3 hits and textResId is non-null. But the names do not match ViewDataBinding's abstract methods. e0 also takes its parameters in a different order from onFieldChange, which is (int, Object, int). And the class never implements setVariable, so it cannot satisfy the base class.

I plan to have the public constructor delegate with this(...) to a private constructor that takes the view and the mapped array. The mapBindings call then becomes an argument expression, which Java accepts ahead of super. I also thought about putting mapBindings inside each cast argument, but that would map the view hierarchy five times. A static helper is the other option, but the delegating constructor is simpler and keeps one array. The override bodies carry over unchanged under the library names. The helper calls move to their library names too: g0 becomes requestRebind, s becomes notifyPropertyChanged, and d0 becomes mapBindings. I will rewrite the comments that mention the old names so they still read correctly.

The new setVariable handles only id 12, the same id setTextResId notifies, and forwards the value cast to Integer. Every other id returns false. A null value passes through the cast, and then X's null check keeps resId at 0, as it does today. A value that is not an Integer would throw on the cast, which is normal for generated bindings. The sibling bindings, such as the verification header, verification options and unblock request bindings, need the same constructor and rename treatment. The unblock request binding embeds this class as an include, so their changes belong together. I still need to check that LayoutPickImageBinding declares setTextResId with a matching signature.

A test should inflate the layout and build the binding from the view. It should then confirm that the view is tagged with the binding and that hasPendingBindings is true until executeBindings runs. It should check that setVariable(12, someId) returns true and marks the binding dirty, that an unknown id returns false, and that a null label id still goes through a rebind without error.